The hand-written serializer for MapSettings does not build against the Kotlin runtime and kotlinx.serialization libraries the project depends on. Its imports point at packages such as kotlinsupport, serialization, encoding and serializers, and it uses StructureEncoder and StructureDecoder types that those libraries do not provide. The string write for version also passes its arguments in an order the library's encoder does not accept. The class should compile and behave as a normal kotlinx.serialization serializer, reading and writing the same JSON as before, so settings files keep round-tripping.

Today MapSettings imports Intrinsics and Reflection from kotlinsupport, Serializable and UnknownFieldException from serialization, StructureEncoder and StructureDecoder from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. Meanwhile KSerializer, SerialDescriptor, Encoder and Decoder already come from kotlinx.serialization. Those two sets do not line up. encoder.beginStructure and decoder.beginStructure in the library return CompositeEncoder and CompositeDecoder, so assigning the results to the Structure types cannot type-check. I point each import at its real home: kotlin.jvm.internal for Intrinsics and Reflection, kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for the composite types, and kotlinx.serialization.internal for the generated-serializer helpers. The sibling serializers such as OfflineBasemap, RecentSearch and GeocodeResultHelper get the same treatment, so everything ends up on one consistent set of packages.

The second problem is a call, not an import. serialize writes version with encodeStringElement(0, value.version, serialDesc), but CompositeEncoder takes the descriptor first, then the index, then the value. That matches the encodeSerializableElement call just below it, which already passes serialDesc, 1 and so on. I reorder the call to encodeStringElement(serialDesc, 0, value.version) and, apart from the declared type of output, leave everything else in serialize alone. The shouldEncodeElementDefault guard for the null optional members stays as it is. The deserialize loop and its seen-bit bookkeeping also stay unchanged. Only the declared type of input changes.

I still need to look over the rest of the file for any other calls whose argument order or return type was written against the old names. The same goes for anything else in the project that imports from these packages. A test should round-trip a MapSettings through the JSON format with version and collection set, and once with the optional members null. The encoded text should contain version at element 0. Decoding should give back equal values, with missing optional members read as null.